The tile-drawing routines in the page renderer, `drawTiles` and `drawTilesOffset`, still expect the old `ZoomView` object. Page geometry, page count and the visible/focus rectangles now live on `PageLayout`, so callers that hold a `PageLayout` cannot use these routines. They should accept a `PageLayout` and take the strip count, the covered size and the view origin from it. Drawing must not change: the same vertical or horizontal strips, the same integer step rounding, and the same shift so that the view position lands at the Graphics origin.

Right now both routines read everything from a `ZoomView`. `drawTiles` takes the strip count from `tileCount`, the covered area from `tilesSize`, and the origin from `getViewPos()`. `drawTilesOffset` works the same way but takes its origin from `getOffsetViewPos()`. Both branch on `layoutMode == 2`. In that case they lay the strips out vertically with a step of `tilesSize.height / ntiles`. Otherwise they lay them out horizontally with a step of `tilesSize.width / ntiles`. The first rectangle is always placed at `-r.x, -r.y`.

The layout state has moved to `PageLayout`, where these values are `pageCount`, `pageBounds`, `getFocusRect()` and `getVisibleBounds()`. The same kind of renaming is happening elsewhere: `PageLayout` now reads `levelSizes` from its model, and `Annotation` reads `entireArea`. So the renderer is one of the last places still tied to the old names.

I could keep `ZoomView` overloads, or wrap a `PageLayout` in an adapter, but that leaves two sources for the same geometry and invites them to drift apart. I'd rather change both signatures to take `PageLayout` and map each member directly. `tileCount` becomes `pageCount` and `tilesSize` becomes `pageBounds`. `getViewPos` becomes `getFocusRect` in `drawTiles`, and `getOffsetViewPos` becomes `getVisibleBounds` in `drawTilesOffset`. `layoutMode` keeps its name and its meaning. I'll leave the parameter named `ZoomView` for now to keep the edit narrow, even though the name is now misleading. The doc comments do need updating so they name the new accessors and `pageBounds`.

The edge cases carry over unchanged, and the comments should keep stating them. The count must be at least 1, because the step is a division by it and a zero `pageCount` would throw. The step is integer division, so the strips can fall short of the full extent: a height of 1000 split into 3 gives a step of 333 and a strip that spans 999 pixels. That remainder behaviour stays exactly as it is. Any mode other than 2 still falls through to the horizontal layout.

Every caller of these two methods has to pass a `PageLayout` now, so I need to find them across the project. I also need to confirm that `pageCount`, `pageBounds`, `layoutMode`, `getFocusRect` and `getVisibleBounds` are accessible from the renderer. A test should draw through a recording `Graphics` with a small `PageLayout`, in both mode 2 and another mode. It should check that the first strip starts at the negated focus or visible position and that the strip size matches `pageBounds` divided by `pageCount`, including a case where the division leaves a remainder. It should also check that the two methods differ only in which rectangle they use as the origin.